On the air ticket order screen, a failed order request is silently ignored. This covers both a non-200 response and a network error. The user gets no message, and the pull-to-refresh spinner or load-more footer can stay stuck. Failures should show their message, stop any refresh indicator, and end load-more when a later page fails.

Right now the presenter's subscriber calls hideLoading and then acts only when the bean is non-null with code 200. Page 1 goes to onSuccess, and later pages go to onLoadMoreSuccess with onLoadMoreComplete. Any other code is dropped, which the existing comment even states. The error callback only prints the stack trace and never calls hideLoading. So a network failure leaves the loading state up, and in both failure paths the view is never told anything. The view already has onError, which shows a toast. I'll route the bean's msg there (null if the bean itself is null) and the throwable's message in the error path. When page > 1, I'll also call onLoadMoreEnd so the adapter stops asking for the failing page. The comment needs updating to say load-more stays ended until a refresh.

That alone leaves the swipe refresh spinning on a failed page-1 refresh, because nothing currently stops it on error. Probably the cleanest fix is for the activity's onError to call setRefreshing(false) on orderSwipeRefreshLayout, rather than adding another view method. Toast with a null message needs a look. Tests should check that a non-200 response and a thrown error each call onError, that a throw also calls hideLoading, and that onLoadMoreEnd fires only for page > 1.